Running the xppermissions module directly as __main__ fails. Its entry point looks up a module-level name "test", but only the _test class is defined there, so the self-test never runs. Running the module standalone should run _test's test method so the plugin can be exercised without a host.

In f$0, the module body builds XPPermissions on xplugin.XPlugin and defines the _test class. It then checks whether __name__ equals the main module name. If so, it calls frame.getname("test"), calls the result, and invokes "test" on it. No module-level name "test" is bound, only "_test", so the lookup probably raises a NameError whenever the module is run directly. An existing comment already points out that mismatch, and the Javadoc above f$0 repeats the wrong name.

The fix is to look up "_test" instead, which is the class the module defines. Calling it creates an instance, and invoking "test" on that instance runs the self-test. I'll drop the stale comment and correct the Javadoc to say _test().test(). I won't rename the class or add a "test" alias, because code elsewhere may rely on the _test name. The setline(260) call and the __main__ guard stay as they are, so importing the module is unaffected. A test should run the module body with __name__ set to the main module name and confirm that _test's test method runs without a NameError. It should also confirm that a normal import never reaches that branch.